When a domain has more than one sub-domain, the report screen shows that domain's title row once for each sub-domain. Today, if a teacher edits the domain remark from any of these title rows other than the one the saved remark comes from, the change can be lost. The result is that the old remark is saved or the edit disappears. Editing the remark from any title row of a domain should save the new text, and every title row for that domain should show it.

In both assessment adapters, the comment dialog for a domain remark (type 1) calls setDomainRemarks only on the bean behind the row that was tapped. When a domain has several sub-domains, it is split into several title rows. Each row is its own bean, but they share the domain's id. Only the tapped copy gets the new text. Whatever builds the save payload probably reads the remark from a different title row, probably the first. So an edit made under a later sub-domain never reaches domain_remarks. The rows also disagree about what the remark says. Rather than change how the payload is collected, which needs a look at separately, I'll keep the copies in sync when the dialog confirms. I'll walk the items and set the remark on every row that is a title row (isType), is not the teacher-words row (isTeacherWord), and has the same getId. This covers the single-sub-domain case at no cost. It also keeps whatever collection logic exists correct. I need the same loop in NewAssessmentAdapter and NewAssessmentUpdateAdapter. In the update adapter, the notifyDataSetChanged comment should now say that the icons of several rows are redrawn.

The test adds a second sub-domain to Physical and seeds Tom's draft with the remark "Good grip." under domain key 42. It opens the detail screen and checks that the list has eight rows, and that row 5 reads "Physical | Gross motor |". Then it edits the remark on row 3 and saves. Finally it asserts that domain_remarks["42"] is the new text.